When a calendar's events are opened from a link in the app's content, or reopened after the calendars change, the Subscribe action does not send users to that calendar's iCal feed. The reopened events view should keep the calendar's subscription URL so users can subscribe from there too.

In onCalendarsChangedDone I build a fresh EventsFragment with the same title and call setParentCalendar with the updated calendar. I never set the iCal URL. The comment even says so: the URL is not carried over. So the new fragment has no subscription link, and Subscribe can't open the calendar's feed. The same gap is in ResourceViewerService, where a pending calendar resource request opens an EventsFragment with only the parent calendar. Both places build the fragment by hand, so the fix is to call setICalUrl with the calendar node's getICalUrl right after setParentCalendar in each spot. I'm leaving setParentCalendar alone. It probably has other callers that set the URL separately, and changing what it does could affect them. That still needs a look.

Once the URL is set, I'll also drop the stale comment line.

The test should open a calendar resource through OpenResource, for example appres://101/CALENDAR/302. It waits for EventsFragment to be resumed, clicks actionSubscribe, and asserts that the started activity's data is the matching ical URL for that calendar id.